The match screen's break toggle listener still uses MatchActivity's old names for the break-OK countdown timer and its progress counter. Those fields are being renamed, so the listener has to use the new names. Starting the countdown from the toggle should keep working exactly as it does now.

When the toggle is checked, the listener does seven things in order. It plays the pocketed sound and calls activity.cancelTimers(). It then makes breakOkCircle visible and stores a new Timer in activity.breakTimer. That timer runs a MatchTimerTask(activity, 0) at once and then every 80 ms. Finally it sets activity.breakProgress to 0 and resets the circle to 0. MatchActivity now calls these fields wait2Timer and wait2Value, so the listener has to write to those names. I keep the order and the schedule arguments as they are, and I update the comment so it names wait2Timer as the timer being replaced. The unchecked branch does not touch either field.

I am only renaming here, not changing behaviour. Any other code that reads the old breakTimer or breakProgress names needs a look too. That probably includes the runnable that advances the match countdown and MatchActivity's own cancelTimers, or the build breaks. A test should check that turning the toggle on leaves the circle visible, wait2Timer non-null and wait2Value at 0.